The upgrade failure listener, like much of the app, logs through a helper named `f_2` that it imports from the `androidx.activity` package. That helper is not part of AndroidX, and its name says nothing about what it does. Logging calls should go through a clearly named helper in the app's own common package, so readers can tell what the call does and where it lives.

In the app.upgrade listener, each branch logs by passing `f_2.d("", "", Logger.logger, "", "")` to `Logger.logger.info`. The branches are: the one where availability is 2 and type 1 or 0 is allowed, the one after `startUpdate` returns 1, install status 11, and statuses 2, 3 and 1. The helper's name is unclear, and it sits under `androidx.activity` even though it belongs to the app. Other files in the upgrade, splash and AI view-model code use the same helper, along with similar ones (`k_2`, `r_2`, `j1_2`). So this is a codebase-wide move to named helpers such as `TextHelpers.logAndGet`, and this file is one part of it.

In this file I only swap the import and the call sites. Arguments, log levels, control flow and the toast with `R.string.net_err_tip` stay exactly as they are. I'm deliberately not inlining the strings or changing the argument shape, because one other caller, in the AI view-model code, passes non-empty arguments and the helper has to keep one signature. I still need to confirm that `common.TextHelpers` exposes `logAndGet` with the same parameters and return type as before. I also need to check that no other file still imports `androidx.activity.f_2`. A test should show that each branch still logs once and that the update-start and completeUpdate paths still run.